The swatch list in the editor builds each row through an opaque helper, `androidx.fragment.app.r_2.e`, which has an unclear name and purpose. Rows should be inflated with standard Android view inflation so the adapter is easy to read and relies on nothing unclear.

Right now `SwatchAdapter.onCreateViewHolder` passes `viewGroup`, the `item_tv_bg_layout` resource, `viewGroup` again and `false` to `r_2.e`, then wraps the returned view in a `SwatchHolder`. From those arguments the helper probably just inflates the layout into the parent without attaching it, but its name doesn't say so. The plain equivalent is `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_tv_bg_layout, viewGroup, false)`. Keeping the parent while passing `false` matters. The RecyclerView attaches the row itself, and the parent still supplies the layout params, so each swatch keeps its sizing.

`BackgroundAdapter` and `ToolsAdapter` make the same switch, which lets the `r_2` import go away in the files that used it. Here I only need the `android.view.LayoutInflater` import. Once every caller has moved over, whether `r_2` is still referenced anywhere needs a look. To check the change, I should confirm that swatch rows inflate, keep their size, and still bind and respond to clicks as before.